When the phone-code entry screen's view is destroyed and later recreated, its WhatsApp-code observer and countdown keep running against the old view. A late code or tick can then touch dead views or submit twice. Event handling and the countdown should end with the view.

Right now the "getWhatsAppCodeSuccess" subscription on SingleEventLiveDataBus is observed with mActivity as the owner. It therefore lives as long as the activity, not the fragment's view. If the view is torn down and rebuilt while the activity survives, a new observer is added on each pass and the old ones still fire. Each one sets phone_code.code and mCode, calls verifySms and stops the countdown, working on stale synthetic view references. Switching the owner to viewLifecycleOwner scopes the observer to the view, so it is removed in onDestroyView and re-added cleanly in the next onViewCreated.

The countDownHelper is a separate leak. Nothing stops it when the view goes away, and its listener (the fragment) keeps receiving countdown callbacks that update views. In onDestroyView I'll stop the helper, clear its listener with setCountDownListener(null), null the field, and then call super. I'm assuming the helper gets recreated when the view is set up again; that still needs a check. A test should rotate or replace the view and confirm that a single emitted code triggers verifySms once, and that no countdown callbacks arrive after destroy.